Activities that tests open are never closed when the test ends. Their timers, such as the splash countdown and the banner, keep running, and they can still send requests into later tests. Every screen a test opens should be shut down once that test finishes, newest first, so tests stay isolated.

In ShoppingCartTest, the cart is reopened at the end of the empty-cart test. It calls Robolectric.buildActivity(ShoppingCartActivity.class).setup().get() directly, so nothing keeps the controller, and that second activity is never paused or destroyed. The shared base class is gaining a start(type, intent) helper. It keeps each ActivityController and closes them in reverse order in a new @After endTest. That method runs endRequests first, closes the controllers, and then stops any queue created late. The tests only benefit if they open their screens through that helper, so here I call start(ShoppingCartActivity.class, null) and drop the now-unused Robolectric import.

A null intent should behave as it did before. The old call here passed no intent, and buildActivity with no intent probably supplies a default one, but I still need to check that buildActivity accepts null. The test should still see an empty cart with both cars recommended again. It should also leave nothing running once teardown closes the reopened activity.